When you move between the home screen's top-level screens through the drawer or the bottom bar, leftovers from a sub screen can remain: menu items, a hidden bottom bar, a non-default toolbar. Every top-level destination should open with the default look. This needs a test that launches the home screen as a signed-in user.

Today HomeActivity calls resetToolbarToDefault once in onCreate, after wiring the drawer and the bottom navigation. On each destination change the listener only copies the drawer item's title into the toolbar. A sub screen that adds toolbar menu items, hides the bottom bar or restyles the toolbar therefore leaves that state behind for the next screen. I move the reset into the destination listener: clear toolbar.menu, show the bottom navigation, then reset the toolbar, before the title is set. Sub screens then apply their own look, probably in HomeFragment.initToolbar, which still needs a look to confirm it runs after the listener.

A test has to launch HomeActivity under Robolectric, and the activity probably needs a stored token and user data, since it fills in the user's name and email. The test host helper already shared by tests therefore gets a helper that stores both through SharedRepository, as a sign-in would. The test should walk every drawer item and every bottom item, check that the current destination matches each one, and check that the bottom bar is still visible at the end.